Test classes that share the in-process Talvator test server each try to undo their own changes to its data. ItineraryCreateTest snapshots the Itineraries and ItineraryComments tables and restores them after the class, and sibling classes repeat the same bookkeeping. This is duplicated and easy to forget in a new class. Each test class should still start from the same server data, without per-class cleanup code.

Right now ItineraryCreateTest's @BeforeClass starts TalvatorServer and deep-copies the Itineraries and ItineraryComments rows through ItineraryReadTest.copy. Its @AfterClass serverDone then clears both tables and puts the copies back. ItineraryReadTest does the same and owns copy. MainScreenTest records every row that put() adds so that takeBack() can remove them, and CityShiftTest and FilterTest call MainScreenTest.takeBack() from their own @AfterClass. This scheme only protects the tables someone remembered to snapshot. It also leaves test classes depending on each other's helpers.

I want to drop the per-class restore in all these classes at once, not fix them one at a time. That only holds if the server data goes back to a known state between test classes in one shared place. I still need to check that this is really the case in TalvatorServer or the runner setup before I delete anything. Once ItineraryReadTest.copy is gone, ItineraryCreateTest must not reference it, and the AfterClass import goes too. A test should pin down that rows created here do not show up in a later class.